Screens are being moved off the project's own BaseActivity so they extend AppCompatActivity directly. IntroActivity and ProjectCabinetPartActivity are among them. The click handler for submitted-project items still casts its adapter's context to BaseActivity. When the list is hosted by an activity that no longer extends that class, a tap would crash instead of opening the project. Item clicks should keep working for any AppCompatActivity host.

SubmittedProjectClickListener switches on a type value. Cases 0 and 2 and the default read the model's id, cast `adapter.context` to BaseActivity, and use it for `ApiClient.getService(...)` and `CutClickApp.getIntPref(activity, "user_id")`. They then enqueue a FormOpenCallback with the id and a mode: 1 for cases 0 and 2, and 0 for the default. Case 1 builds a MultiTypeHolder from the same cast context and the id. Because each path downcasts to BaseActivity, these calls throw a ClassCastException once the hosting activities extend AppCompatActivity directly, which is what is happening to IntroActivity and ProjectCabinetPartActivity.

I could drop the cast and pass a plain Context. Retargeting the cast at AppCompatActivity is smaller and matches what other holders such as DialogHolder2 now store. Every host activity still meets it, and the modes, the captured ids and the enqueue calls stay the same. MultiTypeHolder's constructor has to accept AppCompatActivity, and `ApiClient.getService` has to take that type or a supertype. Both still need a look, along with any other casts to the old base class in the remaining files. A test should host the adapter in a plain AppCompatActivity, tap an item of each type, and check that nothing throws. It should also check that the enqueued FormOpenCallback receives the id from click time and mode 1 for types 0 and 2, or 0 for the default.